On the movie detail screen, loading the details overwrites the shared holder's value with the movie title. That holder is supposed to carry the stream's extension, so play and favorite can end up using the title instead. The Java activity also needs a fixed class name to call the loader by.

The detail screen creates one TitleHolder from the "ext" intent extra. It shares that holder with the loader, the play listener and the favorite listener, so all three see the same object. MovieDetailLoader runs TitleTask on the IO dispatcher and then sets holder.value to msg.title, or keeps the old value when the title is null. So once details arrive, the holder holds the title, and the play path probably builds its stream reference from the wrong string. The fix is to take msg.ext with the same null fallback. A missing extension then keeps the value from the intent, which is the fallback the comment already describes for a null title. I still need to confirm the result type from TitleTask really exposes ext.

The activity calls the top-level suspend function from Java through CoroutineBuilders.launch. Without a JVM name, Kotlin would put the function on a facade class named after the file, which the Java side should not depend on. Setting @file:JvmName("MovieDetailLoader") fixes the class name Java sees. The neighbouring continuation files get the same annotation. A test should check three things: a result with an extension replaces the holder's value, a null extension leaves the intent value in place, and the title never ends up in the holder.